On the partner screen, the search button sometimes searches the wrong tab. If I type a keyword on the friends page, then swipe to the companies page without changing the text and press search, it searches friends again, and the reverse happens too. The button should always search whichever page is visible at the moment it is pressed.

Right now the search button's click listener is set inside the text-change handler. At that moment the code checks viewPager.getCurrentItem() and installs a listener for either the friends search (searchPersons) or the company search (searchCompanies). The page choice is therefore fixed when the text last changed. After a swipe with no edit, the old listener is still there, so the button searches the previous tab. The existing comment even says so. I could also rebind the listener in a page-change callback, but that would spread the logic across two places and still depend on timing.

I'd rather install one listener whenever the keyword is non-empty and read getCurrentItem() inside the click handler. Each branch keeps its current behavior: it sets the activity's keyword and searchMode, resets nextPersonPage or nextCompanyPage to 2, clears the matching bean list, and requests page "1". Setting the listener still makes the button clickable again, and I'll update the comment to match. A test should type on one tab, switch tabs without editing, tap search, and confirm that the visible tab's search runs and the other list stays untouched.